The Metro-to-office test for the shuttle locate screen does not exercise the real flow. It casts the opened screen to MetroShuttlesLocateActivity and calls its completion callback directly with a hand-written reply under a hard-coded request number, 43. That skips the screen's own poll and the server answer. The test should instead seed the fake server with the shuttle's last published position. It should then confirm that the map camera ends up at that spot once the screen's own poll has run, so that a break in the polling path fails the test.

Today the test opens the locate screen from Indiranagar and casts the result to MetroShuttlesLocateActivity. It then calls onTaskCompleted itself with a JSON string holding latitude, longitude, ETA and distance, tagged as request 43. After that it idles for a fixed 1000 and checks the map camera target once with assertEquals. So the test only proves that the activity turns a reply into a camera move. It does not prove that the activity polls, that the request goes to the right place, or that the fake server's answer reaches the callback. It also ties the test to an internal request code and to a guess about how long things take.

I will instead insert a record into the store's "vehiclePositions" collection, with Channel AFM_VEHICLE_202 and the same coordinates, built with JsonParser. That way the screen's own poll finds it. The backing store probably needs to serve that collection for the poll's endpoint, and that part still needs a look. Once nothing is pushed by hand, the cast to the activity is not needed, so I only fetch the MapView from whatever screen locateFromIndiranagar returns.

Since the poll runs on its own schedule, one check after a fixed idle would be flaky. So I use CabSteps.await with a condition that re-asks getMapAsync each time and compares the target to LatLng(12.9716, 77.6411). That replaces assertEquals, whose import goes away. If await is not there yet, it needs to be added: idle in steps until the condition holds, and fail after a timeout. The test must pin down that the camera reaches exactly the seeded position through the real poll.